The usage report counts nothing when a catalog file is uploaded and aggregated into the database, so that activity never appears in a company's per-day usage totals. Each completed upload should add one to that company's count for the day, so the report reflects real use.

The aggregation in Aggregation walks the uploaded rows and enters steps in the collaboration area. Then it builds a summary string giving the catalog name and the added, changed, deleted and refused counts. Nothing records that the upload happened. The other operations that are being wired into the usage report count through CountUsage.count with a UsageReportDataTypeEnum value. That method updates today's row in tusg_usg_usage for the effective company and inserts the row if none exists. DbToMkt counts one DB_TO_MKT per generated file, and Catalog counts individual item changes. So I call new CountUsage(ctx).count(CTG_FILE_TO_DB_UPLOADED_ENUM, 1) at the same point, after the step loop and before the summary is built.

I count once per upload and not per item. Item-level changes are presumably already counted in Catalog when items are written, so a per-row count here would probably count them twice. The call only runs when the loop finishes without throwing, so failed aggregations are not counted. An upload where every row is refused is still counted once. The enum constant has to exist in the generated enum. A test should run an aggregation and check that today's row for the company and type rises by exactly one.